Barcode label printing has three robustness problems. Every time a report is built from the barcode template, the template input stream is left open, so repeated printing leaks file handles. A layout whose "Barcode", "img_QR" or "QR" field holds a component other than a Code 128 barcode, such as a QR code, fails with a ClassCastException. A static text field with no font size set fails with a NullPointerException. Printing should keep working in all three cases: streams get released, non-Code-128 components are left as they are, and a missing font size gets a sensible default.

Two places build a report the same way. Each gets an InputStream from BarcodeTemplateLoader.getInstance().getTemplateStream() and passes it to JRXmlLoader.load. Neither one closes that stream, whether the load succeeds or throws. The first path sits inside a try block, but I can't see any close there either. Each print therefore probably leaves a handle open until garbage collection. The fix is to close the stream in a finally block that wraps only the load call. After load returns, the JasperDesign is fully in memory, so the stream is no longer needed, and a failed parse still releases it. I'll declare jasperDesign before the try so the code that follows can still use it.

For the closing itself I want a small private static helper that null-checks the stream and reports any IOException through Exceptions.printStackTrace, the same reporting call the class already uses. A close failure on a stream we have finished reading shouldn't hide the real result of the load, and it shouldn't turn a successful load into an error. I could use try-with-resources instead, but I'd have to restructure both call sites around the stream variable, and a quiet close is all we need. Both sites call the same helper.

The field loop assumes that "Barcode", "img_QR" and "QR" always map to a JRDesignComponentElement holding a Code128Component. The comment already warns that any other kind under those keys throws ClassCastException. A QR key can hold a QR code component, and the blind cast fails there. I'll check getComponent() with instanceof Code128Component first. Only in that case do I set the module width to 1.0 and store the component back; any other component stays untouched. I'm keeping the cast to JRDesignComponentElement itself, because the names still imply a component element.

In the second path the static text font size is set from field.getFontSize().floatValue(). That throws when the size is null, which is probably the case for layouts saved without one. I'll fall back to 12.0f when it is null. The other attributes set there, including font name "Arial", height and bold, keep their current handling.

Tests should cover four cases. First, the template stream is closed after a successful load and also when JRXmlLoader.load throws. Second, a layout with a non-Code-128 component under a QR key builds without an exception and that component is left as it was. Third, a Code 128 barcode still ends up with a module width of 1.0. Fourth, a static text field with a null font size gets 12 and one with an explicit size keeps that size.